On the "following me" list screen, pull-to-refresh only spins and never fetches fresh data, and a load failure is silently ignored, leaving a blank screen with no empty indicator. After the view is destroyed and recreated, the list also stops loading. Refreshing should really reload, and empty or failed states should display sensibly.

Right now `onRefresh` only starts a 400 ms `Observable.timer` and never calls the loading code, so a pull does nothing but animate. The error callback of the load subscription is empty, so a failure on first load leaves neither a list nor `tvEmpty`. When a reload comes back empty, `tvEmpty` is shown, but the old adapter stays attached, so stale rows remain underneath. In `onDestroyViewLazy` the `mCompositeSubscription` is unsubscribed and then reused. An unsubscribed CompositeSubscription in RxJava 1 immediately unsubscribes anything added later, which is probably why a recreated view never shows data.

My plan is to call `reload()` at the start of `onRefresh`. On error, I show `tvEmpty` only when `mRecycleView` has no adapter, so a failed refresh keeps the list the user already sees. In the empty branch I clear the adapter as well. After unsubscribing on destroy, I replace the composite with a fresh one rather than only clearing it, because a new view lifecycle needs a usable container. Tests should cover several cases: a refresh triggers a load; an error with no list shows the empty view; an error with a list keeps it; an empty result clears the rows; and loading works after the view is recreated.